The audio playlist header view still calls Glide and the event bus through short, unclear names like g_2.b, .h() and de.greenrobot.event.c.a().d(...). It also imports the audio playlist models from the old model.audio package. The rest of the codebase now uses the readable Glide and EventBus APIs and the data package, so this header drifts out of line and is hard to read or maintain. The header should load the playlist cover as a bitmap, show it, and post the play-all event exactly as it does today. It should do this through the same readable APIs and packages as everything else.

Today the header view picks an image URL: the square image URL when it is non-empty, otherwise getImage(). It hands that URL to Glide through calls I can't read directly: g_2.b(context), .a(url), .h(), a decode-format call with PREFER_ARGB_8888, and a callback target whose method is just a(...). When the bitmap arrives and is non-null, it is set on mHeaderImage. The play-all click sets the play source to 12, builds a PlayAllEvent starting at index 0, and posts it via de.greenrobot.event.c.a().d(event). Neighbouring players are moving to Glide.with, Glide.get, androidx RecyclerView and EventBus.getDefault().post, and AudioModel and AudioPlaylistModel now live under data.audio. This file has to follow, or it stops matching the rest.

I'll rewrite the load chain as Glide.with(getContext()).asBitmap().load(imageUrl), keep the ARGB_8888 decode format via DecodeFormat, and use a SimpleTarget<Bitmap> with onResourceReady and a Transition parameter. Another file imports those same Glide types. Calling asBitmap before load is deliberate, because the target must receive a Bitmap. The URL choice, the null check on resource and the body of the callback stay as they are. I won't switch to loading straight into the ImageView, since the callback probably also feeds the blur step that BitmapBlurUtil suggests. The event post becomes EventBus.getDefault().post(event), keeping the same event and tracking call.

The model imports move to data.audio. I should check that every caller of this view passes the relocated types. I also need to confirm the project's Glide version really exposes SimpleTarget and Transition. A check should cover both URL branches: an empty square URL falls back to getImage(). It should confirm that a loaded bitmap lands in mHeaderImage, and that tapping play-all posts one PlayAllEvent with index 0 and the playlist's name and id.